Several activities have misspelled local names: "date" where "data" is meant, "lenth", "Lister", "distract" for district, and a doubled "BeBehavior". In the member import screen's filter method, the filtered member list is named as if it held dates. This misleads readers. Correct the spellings without changing any behaviour.

In MemberImportActivity, filterData builds a list called filterDateList. With an empty filter it reuses dataList directly. Otherwise it collects the members whose name contains the filter string or whose full pinyin starts with it. The list is then sorted with pinyinComparator, handed to adapter.updateListView, and its size decides whether emptyTv is visible. "Date" here is a misspelling of "data", and the same slip appears as the date parameter of filledData in BusinessTeamActivity and hasDate in SearchNicheActivity. Renaming the variable to say "data" makes its purpose plain. This is a local variable, so nothing outside the method refers to it, and every use inside filterData has to change together.

I am only renaming. The logic, the aliasing of dataList, the sort, and the visibility handling stay exactly as they are, so I am not folding any behavioural fix into this cleanup. The other renames are also local or private to their classes, so they should stay contained. Still, I should grep each one to confirm that no layout or reflection refers to them. A test should simply confirm that filtering, with an empty string and with a matching string, gives the same list and empty-view state as before.